Several screens, including the quick-order screen, create their list and grid load animations, and some click listeners, through irecyclerview classes with unclear names such as `com.aspsine.irecyclerview.g.c_2` and `universaladapter.recyclerview.d_2`. These names say nothing about what they do. They also probably don't match the library's public API, which offers `animation.ScaleInAnimation` and `OnItemClickListener`. Every adapter here should use the library's readable classes, so the code builds against the library cleanly and readers can tell which animation is applied. Each list and grid should still play the same scale-in load animation and respond to taps as before.

This activity calls `openLoadAnimation(new c_2())` in five places, with `c_2` imported from `com.aspsine.irecyclerview.g`. The calls cover the "打卡详情" picture grid built in `WorkBeanchAdapter` mode, the basic-information list on `QuickOrderDetailsAdapter`, the second `itemAdapter` list on `max_RecyclerView`, and the "新增打卡" grid seeded with the "添加" placeholder. The fifth is the payment-type picker `NengHaoTabSelAdapter_ZhiFu`, shown in a three-column grid. The name `c_2` in a package called `g` gives no hint of the effect. The library has `com.aspsine.irecyclerview.animation.ScaleInAnimation`, which is probably the intended scale-in load animation. Code that depends on an unclear class name is fragile against the library and hard to read.

The fix is to import `ScaleInAnimation` in place of `c_2` and construct it at each of the five call sites. This file already imports `OnItemClickListener` by its readable name and uses it for the grids' click handlers, so only the animation needs attention here. The sibling activities write the replacement as fully qualified names inline, so they can't swap an import. Here a single import line already exists, so replacing it keeps this file consistent with how it names its other library classes. I'll leave the anonymous listener bodies and the layout managers alone, the `GridLayoutManager` spans of 4 and 3 and the `LinearLayoutManager`s included.

Before relying on this, I need to check two things in the library. First, `openLoadAnimation` on these adapters must accept `ScaleInAnimation` as its parameter type. Second, its behaviour should be the scale-in that users see today. If the two classes are not the same effect, the screens would look different after the swap, and that is not the goal. The five adapters come from several project classes. I assume they share the irecyclerview universal-adapter base that defines `openLoadAnimation`, but that still needs confirming for `NengHaoTabSelAdapter_ZhiFu` and `QuickOrderDetailsAdapter`.

The same cleanup is needed across the project. InsuranceAddActivity, TravelRecordDetailsActivity, CarWashRecordAddActivity and RoadBridgeDetailsActivity carry the same `g.c_2` animation references. TravelRecordDetailsActivity and RoadBridgeDetailsActivity also create click listeners from `universaladapter.recyclerview.d_2`, which should become `OnItemClickListener`. Those listeners override `onItemClick(ViewGroup, View, Object, int)`, so the interface must declare that exact signature for the `@Override` annotations to hold. Other files probably hold more references, so I'll search the whole source tree for `irecyclerview.g.` and `recyclerview.d_2` and convert every hit. A single leftover would keep the dependency on the unclear names alive.

There is little logic to test, so checks should fix the visible behaviour in place. The project must compile with no remaining `c_2` or `d_2` references. On this screen, opening both the detail mode and the new-punch mode should show the picture grid animating in. In the new-punch mode, the "添加" tile should still respond to taps. The basic-information list and the payment-type popup should also load with the scale-in and respond to selection as before. A quick manual pass over the other four activities' popups and picture grids would confirm that their listeners still fire after the interface rename.